Arrive chat message bubbles sometimes show the wrong title, icon or "send" label when the chat list scrolls. A view reused from another message keeps its old state. Every message bound outside the first branch should always show a clean, consistent bubble, whatever was displayed before.

Today the bind logic in this provider has a first branch that fills in `ex_message_title`, `ex_message_ico`, `arrive_chat_send_tv` and `ex_messagee_content`. The fallback branches only pick a background: `chatto_white` for `Message.MessageDirection.SEND`, otherwise `chatfrom_white`. Holders are reused as the list scrolls. So when a holder last bound through the first branch is rebound to a message that takes the fallback path, it keeps the previous title, icon and visibility of the send label and content. That stale UI is the bug.

I'll merge the two fallback branches into one `else`. It first resets the shared state: an empty title, the `arrive_chat_item` icon, the send label set to GONE and the content set to VISIBLE. Then it chooses the background by direction inside that block. This keeps the direction check in one place instead of repeating the resets in two sibling branches. Other holder fields the first branch may touch probably deserve a look, in case they need resetting too. A test should bind a holder through the first branch, rebind it with a fallback message in each direction, and check that the title is empty, the icon and visibilities are reset, and the background matches the direction.